Nothing guards the bell icon on a bookmark row. Without the reminder purchase it should bring up the premium dialog. Once the reminder purchase is owned, it should let the user save exactly one reminder for that bookmark. A test should lock in both sides so this gating cannot quietly break.

This test class already covers premium gating for other features, such as adding a password from the menu through `withoutPremiumPasswordAndHideShowThePremiumDialog`. The reminder bell has no such coverage, even though it is gated the same way. I want one test that runs the whole path on the "Italy" row. First, tapping `R.id.imageView_notification` must open a `PremiumDialog`. Then the test store records the `lordemex.linkstore.notification` product as owned and `BillingManager` is refreshed. After that, tapping the bell again and pressing `R.id.button_save` in the dialog that opens must store a reminder on the link.

The refresh and the save probably finish asynchronously. So I wait with `idleUntil` on the `premiumNotification` preference before the second tap, and again on the stored link's `notificationMap` before asserting, rather than checking straight away. The final check is that the map holds exactly one entry, not just that it is non-empty. That pins down that a single save adds a single reminder and does not add duplicates. No production code needs to change for this.